The accounts test suite still drives the WeChat bind-phone screen: it opens it with a WeChat open id, binds a typed phone by SMS code and expects the main screen. That check no longer belongs in this suite, probably because the bind-phone flow is going away or being covered elsewhere. It should be dropped cleanly, and the WeChat register test before it should keep all of its checks.

Today verifyBindPhoneBindsTheTypedPhone adds a patient and starts VerifyBindPhoneActivity with an intent carrying "WX_OPEN_ID". It types the patient's mobile into phone_et, taps msg_code_tv, fills code_et through typeSmsCode and taps next_tv. It then asserts that MainActivity opens, that user.wxId equals the open id, and that SharedPreUtil holds the phone and uid. I am removing this test together with the VerifyBindPhoneActivity import. If that activity is removed or reworked in the wider change, a leftover import or reference would break compilation of the test sources. I am deleting the test outright rather than pointing it at another screen, because I cannot tell from this file what would replace the flow.

The test that comes before it, the WeChat register test, ends with the same uid assertion, so I have to keep its closing checks on wxId and SharedPreUtil.getUid() and its closing brace intact. After the deletion I still need to look at the helpers the bind test used, typeSmsCode, newPhone and server().accounts.addPatient, to make sure other tests still use them and none turns into dead code. Whether bind-phone coverage should live in another suite also still needs a look. What the remaining suite has to pin down is that registering with WeChat still opens MainActivity, records the open id on the user and saves the uid.